On the staff welfare claim form, the eligible amount goes wrong when the number of persons is edited after a city has set it. The new amount comes from the figure already on screen, not the per-head rate. Each edit should recompute from the per-head rate.

The number-of-persons text watcher parses the count and calls setEligibility(claimElibilty, noOfPersons). claimElibilty probably ends up holding the total for the current head count once the eligibility is shown. So the first calculation after choosing a city is right, but any later count change multiplies an already multiplied figure. Going from 2 to 3 persons then gives far more than three heads' worth. I plan to keep the per-head rate in its own field, perPersonElibilty, and have the watcher always price from that. Dividing the shown amount by the old count could also recover the rate, but the count can be empty, and the result would drift through rounding. A separate field is simpler.

I still need to check every place that sets the eligibility from the city or category, so it also stores the per-head rate there. A fallback of "0" matches claimElibilty. An empty count field leaves noOfPersons at its previous value, so behaviour there stays as it is. The test should set 2 persons and Pun, expect 2400.0, change to 3 and expect 3600.0, then go back to 2 and expect 2400.0 again. That proves the changes do not compound. The claim must still save with the entered 2500.